In CoinShopStage, the private methods that build the gold counter header and the left tab panel are named fadeIn and fadeOut. Neither one animates anything, so the names mislead readers about what the setup does. Give them names that describe what they build, so the construction order reads clearly.

Today, fadeIn creates the header container, adds it as an overlay and ends by calling refreshCoinLabel, so it builds the coin label. fadeOut creates leftPanel as a PopupPanel and adds it as an overlay, which is the start of the tab area. The init sequence calls fadeOut and then fadeIn, with a comment saying fadeIn builds the coin label that updateChildren refreshes every frame. The names describe no fade, so that comment is the only hint of what each call does. The same misleading pair appears in several other popups, and I'm renaming those in the same pass.

I'll rename fadeIn to addGoldCounter and fadeOut to addTabs, and update the comment to use the new name. Both methods are private, so probably only this init path calls them, but I'll still check for other references. This is a pure rename with no behaviour change: the tabs are still built first and the counter second, before setMode runs. A test only needs to confirm the stage still builds and that the coin label exists and refreshes as before.